When I open an effects panel, clear or undo effects, and then press reset, only the effects I pressed in that session are taken back. The cleared or undone effects stay gone. Reset should restore the timeline exactly as it was when the panel opened.

Right now discardEffectsChanges builds the panel's actions from actionHistory, keeps only those with type 10 (effect presses), and passes each effect's uuid to editorHistory.hasEffect. Nothing handles the type 11 actions, which I take to be removals from undo or clear. So an effect that existed before the panel opened and was removed inside it never comes back. I'll build the action list once, keep the type 10 handling as it is, and then reapply the removed effects through editorHistory.applyEffects. I take those effects from actionHistory.currentEffects and keep only the ones whose uuid matches a type 11 action. I match by uuid against that snapshot rather than rebuilding effects from the actions, probably because the snapshot holds the full pre-panel objects. An empty or null history should make both steps no-ops. I still need to check that hasEffect and applyEffects don't interfere when one uuid was both removed and pressed.

The test should open the visual panel with a confirmed effect and press clear. It then applies a new effect and resets. It should check that the original effect is restored and the new one is gone.